The click handler for the speech controls is hard to read because its local variables have cryptic names such as `s`, `bmno`, `bmref`, `b`, `parseint`, `vss`, `rrm`, `sv`, `sigText`, `anchor`, `gh`, `wm`, `p`, `ty`, `paramf_ty`, `paramf_my`, `scinboy` and `vrno`. Someone maintaining the read-aloud, chapter-skip and auto-scroll logic has to decode each one before understanding what the code does. These locals should be given names that say what they hold. Behaviour must stay exactly the same: the same text is spoken, the same scroll position and speed are chosen, and the same notices appear.

The listener switches on `mode`. One branch dismisses the speech dialog and shows a red Snackbar that recommends a TTS engine. Two branches move the view pager forward or back and rebuild the title from the book name and `chapterInBook + 1`. The large branch reads the "MARKED_" preference for the chapter and takes the part before the first "-" as the child index to start from. It then collects verse text into `MainActivity.textBuffer`, stripping leading digits or keeping them depending on "Read_Verse_Numbers". When `tts_worked` is still empty it starts a `SpeechTimeoutTimer`. Finally, if a view exists at that index and "Auto_Scroll" is on, it scrolls the ScrollView and picks scroll step, tick, start and reset levels based on text size and orientation.

The problem is readability only. Many locals are abbreviations that say nothing: `vss` is the verse view at the start index, `rrm` is the builder for one verse, `anchor` is the raw verse text, `scinboy` is the target scroll Y, and `vrno` is the stored text size plus 10. The existing comments already explain these meanings, so I can choose names that match them: `startChild`, `startVerseView`, `verseText`, `rawVerse`, `scrollY`, `scaledTextSize`, `screenWidth`/`screenHeight`, `totalRowsHeight`/`rowsAboveHeight` and so on. I also update the comments that mention the old names (`parseint`, `anchor`, `vrno`) so they stay accurate.

I am deliberately not restructuring anything. The code suggests other cleanups: the two identical branches of the portrait/landscape `scrollY` calculation, the shared fields `activity.verseDigitIndex` used as a loop counter, the float division of int products, and the portrait tiers that leave old values in place for a `scaledTextSize` of 49 or more. Merging or fixing any of these would change what the method does or risk changing it. Keeping this a pure rename makes it easy to review. The debug `println` keeps its literal "parseint" label, because changing log text is not part of renaming locals. Field names on `MainActivity` stay as they are, since other classes use them.

The edge cases to watch are scoping and shadowing. The forward and back chapter branches each declare their own `chapterPosition` in separate case blocks, as `bmno` was before, so there is no clash. The loop variable `childIndex` must not collide with anything in the enclosing scope. The caught exception becomes `parseError` and is still only printed. The digit-stripping loop must keep using `rawVerse`, the unmodified string, for `charAt` and `length`, while `replace` works on the builder. Mixing those two up would silently change the spoken text. The same care applies to `startVerseView.getHeight()` everywhere `vss.getHeight()` appeared, and to `startChild` wherever `parseint` fed the scroll maths.

Other files in the project get the same treatment at the same time, for example the page-selected listener, the TTS init listener and the spinner listener. This file needs nothing from them, and no public or package-visible names change, so no callers need updating.

For verification, the compiled behaviour should match the old code exactly. Useful checks are: a verse "12 In the" still becomes "  In the" when verse numbers are off, and a marked range like "4-7" still starts reading at child 4. The scroll target for 4 of 10 children, a 2000 px column and 50 px rows is still 759. Each text-size tier in both orientations still sets the same step, tick, start and reset values. A chapter skip still shows "<book> N+1".